Several public accessor methods in OiisCompJarLoader, such as the ones that load the file map, component context, product home, prerequisite, actions and constants, store the result of a loader call in a local variable that is used only to return it. Static analysis flags this as noise, and it makes the methods harder to read. The wanted outcome is that these methods return the loader's result directly, with exactly the same behavior.

Each of these accessors gathers its inputs, either the OiisCompJarInfo from getCompJarInfo() or m_compJarInfo, and in the context and constants cases also the OiixJarResourceBundle from loadCompResources(). It then calls the matching loader (loadFileMap, loadCompContext, loadProdHome, loadPreRequisite, loadCompActions, loadCompConstants), puts the result in a temporary like retMap, retContext, prodHome, preReq, retActions or retConst, and returns that temporary. The temporary does nothing. Declared types, exceptions and arguments stay the same, so returning the call result directly is a purely cosmetic change that behaves identically. I keep the compJarInfo and jrb locals as they are. Inlining them too would change the line where getCompJarInfo() and loadCompResources() are called relative to the rest. That is still the same order, but it goes beyond the narrow "immediately returned local" cleanup and makes the arguments harder to see when debugging.

There are no edge cases: a null or exception from the loader passes through the same way. The one small cost is that a debugger can no longer stop on the named return value, which I accept. Other files probably get the same treatment, and nothing else needs to change because the signatures stay the same. Existing tests that exercise these accessors should keep passing without changes. A test here would only confirm that each accessor still returns what its loader produces.